In the EventBatch builder, the static flag that decides whether the events field builder is created eagerly is called `b_3`. Neither the name nor the comments around it say what it controls. We want the builder code to read clearly, with the flag and the comments naming its purpose, and with no change to behaviour.

Right now EventBatch's builder reads `EventBatch.b_3` in two places. One is `maybeForceBuilderInitialization`, which calls `getEventsFieldBuilder()` when the flag is set. The other is the merge branch: when `eventsBuilder_.c()` is true, it drops the builder, adopts `other.events_`, and rebuilds the field builder only if the flag is set. `b_3` tells a reader nothing, and the comments repeat the opaque name. I'll rename the reference to `alwaysUseFieldBuilders`, since that is the flag's meaning in both spots, and reword the two comments to match.

The same rename is under way for Event and TrackingBuilder in other files, while Value's builder drops its unused `alwaysUseFieldBuilders` locals. The field declaration on EventBatch, or wherever it lives, has to carry the new name too, and I still need to check that. A wrapper or accessor would only add noise, so a straight rename is enough. A test should check that merging a non-empty events list still produces the same list with the flag both on and off.